When a user picks an export option and an interstitial ad shows before the export starts, the app can crash: by the time the ad finishes, the dialog may be detached from its activity. The export screen should still open reliably after the ad closes.

In both export branches of ExportOptionDialog, the code calls InterstitialHelper.showInterstitialAd with requireActivity(). Inside the onWork callback it then calls ExportCutVideoActivity.start with requireContext(). That callback probably runs later, after the ad is dismissed. By then the dialog has likely been dismissed too, or the ad activity has taken over. requireContext() throws IllegalStateException once the fragment is detached, so the export never starts and the app crashes.

The fix is to capture the activity once, before showing the ad, and use that same reference both for the ad helper and for starting the export activity. I could check isAdded inside the callback instead, but that would quietly drop the export the user asked for. The activity outlives the dialog, so holding it for the ad's duration is fine. Both branches need the same treatment. A test should dismiss the dialog before invoking onWork and then assert that ExportCutVideoActivity still launches without throwing.